In the private connection survey, the mobile number typed for one household carries over to the next. After saving a household and tapping "New Household", the field keeps the previous number, and the next household can be saved with someone else's phone number without the surveyor noticing. Starting a new household should clear the mobile number, as it already clears the family head, card type and other answers. The first household must still store the number that was typed. A wrong phone number on a connection record is hard to find and correct later.

The view model's reset step runs when the surveyor starts a new household. It clears newHousehold, familyHead, the cardType checkboxes, cardNumber, cardImage and the other answers, but it never touches mobileNo. The mobile number field is bound to that LiveData. So after "New Household" it still holds the last value, and Save stores it on the new PrivateConnections1 entry. The fix is to null out mobileNo in reset next to familyHead. I could clear it in the activity's "New Household" handler instead. But reset is the one place that owns clearing the form, and a field cleared outside it would be missed by any other path into reset.

The existing save test needs to prove both halves. For the first household, SITA DAS, I type the number into the view found by its "Mobile number" label rather than setting the LiveData. That way the binding from the screen to mobileNo is covered too, and I assert the stored entry carries both "Aadhar" and that number. Then, in the same activity, I tap "New Household" and fill the required answers for GITA ROY without a mobile number. I save and assert the stored mobileNo is empty, treating null and "" the same, because either means nothing carried over.

The second save needs its own location fix. The test's note says the listener runs every 5 s, so I advance the main looper by five seconds before saving. I also give the simulated Location an elapsedRealtimeNanos taken from SystemClock. The app probably judges how fresh a fix is by elapsed realtime, so a fix without that value may look stale or never arrive once the clock has moved. That part still needs a look, but setting the value does no harm.

The revisit and rejected household screens have a related card-type problem. When Aadhaar is answered No, their observers look for the card option whose text matches the stored household's cardNumber instead of its cardType. So the stored choice, such as "Ration Card", is never found, and they fall back to the last option whenever cardType is empty. Comparing against cardType fixes it. Their tests should answer Yes and then No again and check that the stored card type survives into the upload. The rejected test's duplicate-Aadhaar case should also idle the looper after setting the card number, so the text reaches the view model before Save.